When an uncaught exception occurs, our crash handler reports it but then swallows it. Whatever default handler was installed earlier never runs, so the platform's normal crash behaviour and any other crash reporters are skipped. The app may be left hanging in a broken state. The crash should still be reported, and then handled as it would be without our handler.

Right now `init()` unconditionally calls `Thread.setDefaultUncaughtExceptionHandler(this)` and throws away whatever handler was already there. `uncaughtException` then prints the stack trace, builds the crash data through `CrashModule`, and sends it via `BuyPointPresenter`, and that is all it does. Because nothing runs after that, the process is never terminated the usual way and any previously installed reporter never sees the crash. If building or sending the buy point throws, the exception escapes from inside the handler itself.

I'll capture the current default handler in `init()` and keep it in a field, and chain to it at the end of `uncaughtException`. The reporting goes in a try block and the delegation in a finally block, so the previous handler runs even if reporting fails. If `init()` is called twice, the current default is already `this`, and storing it would make the handler call itself forever. So I only store it when it isn't `this`. A null previous handler just means there is nothing to chain to. A test should check three things: the prior handler gets the same thread and throwable, it still runs when the report throws, and calling `init()` twice does not loop.